In the bookmark folder picker, the checkmark icon and blue tint meant for the currently selected folder also show up on other folder rows after scrolling. Recycled rows keep the last folder's checked look. Only the folder that matches the current selection should be marked, and every other row should show the normal folder icon without a tint.

Right now the bind code in BookmarkFolderHolder only handles one case. When item.getId() equals TabHistoryFragment.history.peek(), it sets ic_check_circle_24 on iconView and applies the 0xff4888ff color filter. There is no else branch. RecyclerView reuses holders, so a holder that once showed the selected folder keeps the check image and the tint when it is bound to a different folder. That is the cause of the stray checkmarks.

The fix is an else branch that puts back the row's normal look. I could hardcode a folder drawable resource, but I don't want to guess which one the layout uses. Instead I'll capture iconView.getDrawable() once in the constructor, before any bind can change it, and keep it in a final field. The else branch then sets that drawable back and calls clearColorFilter(), so the tint cannot linger either. A test should bind a holder as the selected folder, rebind the same holder to another folder, and check that the icon is the default drawable with no color filter.